The BLE notify path hands filtered characteristic data to the operation through a callback named onDataReceived. That name is vague and does not say what arrives. The callback should be named for what it actually delivers, a single notified packet, so the receive flow reads clearly and matches the rest of the operation's API.

In BleLinkHandler, messages with what equal to 3 carry notified data. The handler reads the SERVUUID and CHARUUID extras and compares them against TelvozoBluetoothOperation.serviceUuid and characteristicUuid. Only on a match does it log the CVALUE byte array and forward it to this.operation.onDataReceived. Every other notification is dropped, and so is every message when btSmartService is null. The filtering is fine. The problem is the callback name: each call hands over one notification's payload, and "data received" does not say that.

I'm doing a pure rename to onPacketReceived. The UUID checks, logging and early returns stay as they are. I also need to update the comment above case 3 so it names the new method. The method declaration on the operation class and any other callers or overrides have to be renamed in the same change, and I still need to check whether subclasses override it. A test should confirm that a matching service and characteristic pair reaches onPacketReceived with the exact bytes, and that a non-matching pair never calls it.